WallpaperActivity still casts the results of findViewById to Gallery and ImageView. Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, matching the cleanup in other classes, and the screen should behave exactly as before.

In onCreate, WallpaperActivity looks up the gallery with R.id.tennis and the preview image with R.id.steven. Both results get an explicit cast, (Gallery) and (ImageView). The class extends AppCompatActivity, where findViewById is generic and returns a type inferred from the assigned field. So the casts add nothing, and the IDE flags them as redundant. I can drop them and assign straight to the gallery and wallpaperPreview fields. The fields' declared types drive the inference, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException on assignment.

This goes with tidying elsewhere: raw 0 becomes MODE_PRIVATE in getSharedPreferences calls, and an unnecessary cast on a lambda passed to addOnCompleteListener goes away. The other findViewById calls here only call setOnClickListener, so they never needed a cast. No new test is needed. A quick check that the gallery adapter, selection listener and preview still come up on launch is enough.